In a line setting row, the override checkbox keeps its old state when the row is bound to a different line style. A style with its own colour can show as not overridden, or the reverse. The checkbox should match the style it shows.

Today the listener on itemProperty takes the style's colour, falling back to defaultColor when it is null, and pushes it to colorChooser. Width and dash go to their selectors. When the row is overridable and overrideBox is unchecked, the chooser shows the default colour instead. But nothing in this listener updates overrideBox from the new item, so the checkbox probably just carries over from the last style. That stale state then decides which colour the chooser shows.

I'll set overrideBox from the item right after working out the colour, before the overridable check reads it. It is selected only when the style's colour is non-null and differs from the default, using Util.compare. A colour equal to the default therefore counts as not overridden. I'll write defaultColor as this.defaultColor so it clearly means the field. The selection happens while updating is true, so its own listener should stay quiet, though that still needs a check. Tests should cover a null colour, a colour equal to the default, and a different colour, and the chooser colour for each.